LogUtils has several aliases that do the same thing as its core methods, so call sites log errors and debug output under different names. Keep one set of logging entry points and have every caller use it, so log calls stay consistent and easy to search.

In HttpClient's response handling, the JsonParseException and JSONException branches call notifyFailure and then LogUtils.logError. logError only forwards to LogUtils.e, so calling e directly gives the same output at the same level. The aliases themselves are the problem. debug wraps d, logError wraps e, and writeLog logs at warning level. That gives two or three names for each kind of message, and which one a caller picks is arbitrary. I want to delete the aliases rather than mark them deprecated, so the compiler finds every remaining use.

Deleting them means every caller in the project has to move, and I still need to search for all of them. The writeLog callers need a decision. They sit in the JsonParseException and generic Exception catch blocks, so sending them to e raises them from warning to error, which fits the failure they report. HttpClient's flow stays the same: failure callbacks, their messages and the null raw data are untouched. The main check is that the build passes and the parse-error logs still appear under the same tag.